The UI tasks on the camera screen start every branch with a Kotlin-runtime null check on the owning activity. The same checks appear in the home, map-history and location handlers. These checks guard a field that the constructor always sets, so they protect nothing. They clutter every case and tie these plain Java classes to kotlin.jvm.internal for no benefit. I want the camera task, and the related handlers that carry the same boilerplate, to read as ordinary Java. Each branch should do only its real work, and user-visible behaviour should stay the same.

CameraUiTask is a Runnable that switches on a kind. Kind 0 sets the photo icon on buttonCapture, 1 and 3 set the video icon, and 2 sets the stop icon; each of these then fades the button to alpha 1 over 200 ms. Kind 4 shows the "photo taken" toast. The default kind handles the optional dialog and shows a toast. Every one of these branches first calls Intrinsics.checkNotNullParameter on this.activity with the label "this$0". That label describes a captured outer instance, not a parameter of run(). The activity is a field set when the task is built, so checking it again in each case adds nothing. If it were ever null, the very next getBinding(), getString() or dialog access would fail just as visibly.

I am removing those calls and the Intrinsics import rather than swapping in Objects.requireNonNull or a constructor check. A constructor check would be the one defensible option, but nothing suggests a null activity is a real risk. The rest of the class already relies on a non-null activity without guarding it, so I keep it minimal. The dialog in the default branch is a separate matter. It can really be null, and its existing null check stays as it is. The same cleanup applies elsewhere. In HomeUiTask I drop the checks on the activity and the weather Pair. In MapHistoryClickListener I drop the checks on the activity and on the getLayoutInflater result. In HomeLocationHandler and MapLocationHandler I drop the checks on the incoming Pair. That last group does change one thing: a null Pair would now fail at getFirst() instead of at the check. For well-formed callers the behaviour is identical. I still need to confirm whether any other uses of Intrinsics remain before I drop an import in a file I have not fully read.

A test should run each CameraUiTask kind against a test activity. It should assert the drawable that gets set, the alpha animation target, and the toasts. It should also cover the default kind both with a dialog and with a null dialog.